The main screen's ad behaviour has no test coverage. Nothing checks that an interstitial is shown and replaced when the user moves to the next video, that the banner pauses and resumes with the screen, or that the ads SDK starts only on the first launch. I want tests for all three so that regressions in ads show up early.

The existing MainActivityTest covers playback position and uses the `click` and `idle` helpers and a lifecycle `controller`. I'm adding three tests that reuse them. For the interstitial, I take `activity.interstitialAd`, check that its `a` is an `InterstitialCallback`, and click `R.id.next`. The field should then be null, since the ad is consumed. After `idle(10)` it should hold a different instance that again has an `InterstitialCallback`. That shows a fresh load is scheduled, not the same ad reused. For the banner, the first child of the `R.id.adView` FrameLayout must be `activity.adController`, and its `d` must be set. Driving `controller.pause()` and `controller.resume()` should set and then clear its `e` flag. I use the real lifecycle here instead of calling pause and resume on the view directly, because the wiring to the activity is what I want to pin down.

The startup test is the tricky one. The ads object comes from `g4.u2_2.b()`, which is probably a shared singleton, so I reset `d` and `f` by hand. I also clear the static `MainActivity.player`, which probably controls whether startup work runs at all. After one launch, `d` should be true, the pending list `b` empty, and `f` holding settings with a non-null `a`. A second launch must leave the same `f` instance in place, so nothing initializes twice. What these short field names mean beyond these checks is unclear, so the tests assert only what I can see.